When the pro-upgrade prompt gets window insets, the listener treats its target as a generic padded layout instead of the prompt view. The prompt's content may then not be padded clear of the system bars, display cutout and keyboard, or the cast may fail outright. The prompt's content should sit inside those insets, and follow-up layout work should stop once the prompt is released.

Right now onApplyWindowInsets in ManagerImpl reads insets with mask 135 (system bars, display cutout and IME) and casts this.target to LayoutPadder. It pads lp.container with dp(22) on the sides, dp(30) plus the top inset, and dp(4) plus the bottom inset. It posts a PaddingRunnable on lp.contentView only while lp.applied is false and contentView is not null. The target here is the pro-upgrade prompt, and TaggedDelegate's default insets branch already treats it that way, so this cast probably fails or touches the wrong fields. Other code is also moving off a shared contentView field, for example to terminal.windowList and binding.widgetListContainer.

I'll cast to ProUpgradePromptView and keep the same padding formula, applied to its contentLayout. The guard becomes the prompt's released flag. The runnable is posted on the prompt view itself, which removes the null check on a child view. The post needs a prompt-specific runnable that handles case 1. I still need to check that TaggedDelegate's branch agrees with this. A test should check that a top inset of 24 px gives a top padding of dp(30) + 24, that the bottom padding includes the IME inset, that nothing is posted once released is true, and that the insets are returned unchanged.